The surface extractor is tied to the quad mesh implementation, so it cannot drive other kinds of surface meshes. Mesh classes also name the same operation differently: copying cell data into a sink is `fillCellData` in one place and `applyData` in another. The extractor should work against any surface mesh through one consistent interface.

Right now `SurfaceExtractorBase` stores `meshExtractor` as a `QuadSurfaceMesh`. It calls `fillCellData(provider, consumer)` in `syncCellData`. When the topology changes, it reads `getCellIds()` from the `SurfaceCellList` and flattens (i, j) into a row-major cell id. The field type ties the extractor to one concrete mesh. Elsewhere, `MeshCache` does the same data push with `mesh2.applyData(data, sink)`. I want a shared `AbstractSurfaceMesh` base that both meshes extend, with one method, `updateData`, for the data push. I am choosing a common base type over adding casts or a second field. That keeps one code path in `syncCellData` and the topology-change handling.

This also changes the `SurfaceCellList` accessor name to `getCellOffsets`, which probably says better what the stored values are. I still need to check that they are the same values the (i, j) flattening loop expects. Otherwise the cellIds indexing could quietly shift. `MeshCache` moves to `updateData` as well. Every other caller of `fillCellData`, `applyData` and `getCellIds` needs a look too. A test should check that the cell ids an extraction produces are unchanged by this refactor. It should also check that `updateData` still fills the sink and sets matching timestamps.